The push statistics loading code and related helpers have small redundancies. The stream is opened by rebuilding a path that is already held in a variable, the loop declares variables early and then assigns them, and casts and temporaries add nothing. I want this tidied without changing behaviour, so the code is easier to read and maintain.

In PushStatistics, the loading block already builds propertyFile and calls createNewFile on it when it doesn't exist. It then opens the FileInputStream with a fresh new File(pushLogHome, PROPERTY_FILE_NAME). This probably names the same file, but the duplication invites drift if one of the two path expressions is ever edited. I'll pass propertyFile directly so the existence check and the stream plainly agree. In the entrySet loop, pushID and pushType are declared null and assigned a few lines later. I'll declare them at the point of assignment from entry.getKey().toString() and entry.getValue().toString().

The same cleanup applies elsewhere. PushCache.read can return FileUtil.readSerializable directly. In FileUtil, the (Object) cast on readObject is a no-op. None of this should alter what is loaded, parsed, or returned. A test that loads an existing property file and checks the resulting entries and the iteration output is enough to show nothing moved.